In the game search list, each game row has four fold-out pickers: district, server, level and record. Tapping an option can select the wrong entry, or crash with an index error. This happens when a user opens a picker in one row, then opens the same kind of picker in another row, and then taps an option in the first row. The tapped item should always come from the options that row itself loaded, whatever other rows have opened since. Wrong selections feed straight into the search filters, so this needs to be fixed.

Right now the adapter keeps the option lists in shared fields: gameDistricts, gameServices, gameLevels and gameRecords. Each row's click handler for a picker loads its list from gameDao into the matching field, builds a fresh adapter from it and shows the dropdown. Each row's onItemClick then looks up the tapped position arg2 in that same shared field. The class comment says so directly: every row reads whichever list was loaded last.

Those fields belong to the adapter, not to a row. So a district click in row B replaces the list that row A's open dropdown was built from. If A's dropdown is still visible and the user taps it, arg2 is applied to B's list. That gives the wrong district for A's game, or an IndexOutOfBoundsException if B's list is shorter. The wrong district id is then passed to setGameDistrictByChickGameId for A's game. Server, level and record have the same problem. The server list is worse because it also depends on the district chosen in that row.

The fix is to tie each list to the ListView that displays it. I'll store the loaded list with setTag on lvGameDistrict, lvGameServer, lvGameLevel and lvGameRecord at the moment it is loaded. Each onItemClick will read it back with getTag. Those ListViews are per-row views captured by the listeners, so each row reads its own data. I could instead read the item from arg0's adapter, because the adapter handed to the ListView wraps the same list. That depends on how each picker adapter implements getItem, which I'd need to check in the four adapter classes. A local variable inside getView isn't an option either, since the click listener that loads the list and the item listener that reads it are separate closures. The tag is the smallest change that doesn't depend on the adapters. I'm keeping the shared fields for now, because other code in the class may still read them; that needs a look before anyone removes them. The casts from getTag are unchecked, and that's acceptable here.

The edge cases mostly stay as they are. For servers, the tag is set before the size check, so an empty result still gets stored, but the code only sets the adapter and shows the dropdown when the list is non-empty, so no tap can arrive on it. For levels, the tag is also set before the size check. Records have no size check, so an empty list is stored and opens an empty list view, the same behaviour as today. If a list view is ever tapped before its loader has run, getTag returns null. Today the shared field could also be null at that point, so this is no worse.

There is one thing to confirm: whether rows recycle convertView. If the row views are reused, a tag can outlive its game. In that case the dropdown visibility should be reset when the row is bound, so that an old list can't be tapped against the new row's game.

A test should open row A's district picker, then open row B's district picker for a game with a different, shorter district list, then tap an item in A. It should assert that the selected district belongs to A's game and that nothing is thrown. The same check should be repeated for server, level and record.